The KDoc and comments in the app's job tests tag behaviours with opaque codes like "J27", "J32" and "J33". They mean nothing to a reader of the tests. I want the comments to describe each behaviour in plain words only, so the tests read on their own.

The KDoc on MoreJobsTest tags its rows as "J27 notifications, J32 ranks, J33 donating". The doc on aNewRankAndTheStandInsNotifications opens with "J32:" and mentions "J27:" midway. Sibling tests do the same: PromotionsJobsTest, BookingsJobsTest and AccountJobsTest all carry these codes. AccountJobsTest also has them on each inline step comment. The codes point to an external numbering that the code never explains. Someone reading a test has to guess what "J30" means, while the prose beside each code already says what is checked.

So I am dropping the codes and keeping the descriptive wording, with only small rewording such as capitalizing the first word of an inline comment once its prefix is gone. I am not replacing them with a legend, because that would still tie the tests to the numbering. This touches comments only, so test names, assertions and behaviour stay the same, and nothing new needs testing. The remaining job test files probably need the same sweep, and I should search for any leftover "J" tags.